The recommend-list fragment base still depends on several helpers that the rest of the app is moving away from: LocalResReceiver for local resource delete/apply events, AccessibilityUtils, ResponseLayoutUtils, AccountCouponHelper from the title-bar package, and ThemeUtils.isFromSettings. Sibling list and search screens are already moving to the consolidated helpers. This fragment must be brought in line so it keeps building and stays consistent with them. The title bar, accessibility labels, search entry, local red dot, padding and receiver lifecycle must behave exactly as they do now.

This fragment registers a LocalResReceiver in its init path the first time and implements LocalResReceiver.LocalResReceiverCallback. It keeps the receiver in the public field localResReceiver and unregisters and nulls it during teardown. It uses AccessibilityUtils to label the title layout and back button and AccountCouponHelper to set up the search title view and clear the local red dot. It uses ResponseLayoutUtils to turn on responsive padding for the recyclerView, and ThemeUtils.isFromSettings in three places to change layout when the screen is opened from Settings. Other list and search fragments are already switching to the consolidated helpers, and this one has to follow or it falls out of step with them.

The work is mostly a one-for-one rename. The receiver moves to ResDelOrApplyReceiverManager, whose nested LocalResReceiverCallback the fragment now implements. Its constructor still takes the context and the callback, and I expect registerReceiver and unRegisterReceiver to keep their names. I keep the field name localResReceiver so subclasses that touch it keep compiling. Only the type changes, including the local copy in the teardown block. I will still check that the callback methods on the new nested interface match what the fragment already overrides. A mismatch there would fail quietly only if a default method exists, so I need to confirm it.

Accessibility calls go to AccessibilityUtils2 with the same methods: setPlainTextDesc, ignoreChildAccessibility, setDoubleTapDesc and setViewFocusable. The padding calls enableResponseAttr and initResponseHorPadding go to ViewPaddingUtils. initSearchTitleView and savePointShowReddot move to app.account.BusinessAbilityHelper. The onLocalClick flow stays as it is: clear the red dot, reset the edition size, write is_local_click.

The Settings check needs more care. It moves to the fold helper in the app.fold package. This file already imports a different FoldScreenUtils for isInnerScreen, behaviorListMode, setRecyclerViewMargin and isRxView, so importing the second class by its simple name would clash. Rather than rename or alias anything, I will write app.fold.FoldScreenUtils.isFromSettings fully qualified at each of the three call sites. That means adjustTitlePadding, the enableResponse decision before the padding call, and the margin branch that picks margin_12. It reads a little noisy but makes clear which class is meant. I will check whether ThemeUtils is still needed elsewhere in the file before touching its import.

The edge cases are the ones already in the code. The receiver must still be created only when the field is null, so calling init again must not register it twice. Teardown must tolerate a null field. The Settings check must return the same answer for the same activity as before; otherwise title padding, margins and responsive padding shift on inner screens. Subclasses and anything else that refers to the old class names also need a look, since further files change alongside this one.

Tests should cover these behaviours. Registering happens exactly once across repeated init, and unregistering happens on destroy. Opening from Settings turns responsive padding off and uses margin_12 in the fold branch, and a normal launch uses margin_14. The title layout and back button keep their content descriptions and focusability. When showSearch is set the search title view is still built. A local click clears the red dot and stores is_local_click as true.